Several local variables in the receipt-printing code are misspelled or badly cased. Examples are `mealsize` in the set-meal detail loop, `lable`, `isFristOrder`, `totalAmoutStr` and `eaTypeString`. They should read correctly so the code is easier to search and maintain. Printed output must not change.

In the set-meal loop of LegacyPrinterMouldUtil, each `mealDish` builds a size suffix held in `mealsize`. That suffix is empty when `size` is null or empty, and otherwise is the size in parentheses. It is appended after a single dash and the dish name, and the row is added to `tableData`. The lowercase `mealsize` is inconsistent with the camelCase `mealSize` already used for the same purpose in CmdDishList's meal-detail block. So I rename it to `mealSize` and update its one use in the `ss` array.

This is a pure rename. The format strings, the null/empty check and the column layout stay as they are. I do the same sweep in the sibling printer files: `lable` becomes `label`, the generic `s` becomes `priceText`, and I fix the other misspellings. A test only needs to pin that the rendered rows are identical, for example "-name(size)" and the count for a sized meal dish, and "-name" when size is empty.